In the fans level dialog, the two local values that hold the progress-bar weights are named Viewscore1 and Viewscore2. The names are capitalized like types and say nothing about what they mean, so the bar logic is hard to read. Give them descriptive names with no change in behavior.

In LiveFansLevelDialog, the bar is split between level1 and level2 through LinearLayout weights. The first weight is the score minus the start score, and the second is the next score minus the score. The comment above already explains this with the 100/130/200 example. The variables are called Viewscore1 and Viewscore2, which breaks Java lower-camel-case style and hides the meaning. I am renaming them to earnedScore and remainingScore so the code reads the same way the comment does.

This is a pure rename. The arithmetic stays the same, the params3 and params4 assignments stay the same, and nothing outside this block refers to these locals, so no other code changes. Edge cases such as a score outside the start/next range, which gives negative weights, behave exactly as before. I am not touching them here. There is no new behavior to test. An existing check that level1 and level2 get weights 30 and 70 for the comment's example should still pass.